When the passenger opens the delete-account flow, its interactor gets no map traffic manager. That dependency stays unset. The delete-account interactor should get the same traffic layer the main map uses, so anything it does with traffic acts on the real map.

In DeleteAccountComponentImpl, the inject method wires the interactor's other dependencies: passkey checks, rideStatusManager and passkeyBadgeUseCase. It leaves mapTrafficManager out. A comment says the traffic manager waits on the ride map's manager, which no component makes. That is out of date. CabComponentImpl already builds a TrafficController lazily as mapTrafficContract, and that is the main map's traffic layer. The only problem is that the property is private.

I could build a fresh TrafficController here from the config data manager and shared preferences. That would make a second traffic layer that is not tied to the one the main unit starts. So I'm making mapTrafficContract internal, documenting it, and reading it through application.cabComponent() cast to CabComponentImpl. The cast assumes the app always provides that implementation, which probably holds, but it is worth a check. Because the property is lazy, reading it here can be the first thing that creates the controller. A test should check that the interactor's mapTrafficManager is the same instance the cab component holds.